Several popups keep their background image in fields with meaningless numbered names such as background30, background34, background38, background40, background43 and background46. In the invite-friends popup this is background40. These names say nothing about what the field holds and differ for no reason from popup to popup. I want one consistent, descriptive name across the popups, with layout and behaviour left exactly as they are.

In InviteFriendsPopup, the overridden addBackground builds an Image from the "sub_popup_bg" drawable and sizes it to 839.52 by 461.34003. It adds the image to content and then sizes the content from it. addHeaderLabel centres the header horizontally on that image. It places the header topOffset below the image's height, which is 35 in general and 45 when state is 0, as the doc comment says. All of this reads background40, a name that tells a reader nothing. The same pattern with different numbers appears in the sibling popups, so I rename all of them to popupBackground together.

This is a pure rename. Sizes, drawables, offsets and call order stay the same, and the Javadoc on addHeaderLabel has to mention the new name as well. Here the field is always used as this.background40 and addBackground is a protected override, so it is probably declared in ReferralInvitePopup. That declaration and any other uses there still need a look and must be renamed in the same step, or the code will not compile. I could instead hoist one shared field into BasePopup. That would be a larger change that touches inheritance, so I keep a field per class. A test only needs to pin down that layout is unchanged: the content size is still 839.52 by 461.34, and the header sits at width/2, height minus 45 in state 0 and height minus 35 otherwise.